Several request callbacks in the dian-x page drawing fragment name their caught exception `e1` instead of the conventional `e`. It reads as if an outer `e` exists and makes these handlers look different from the rest of the code. Please make the naming consistent across these catch blocks. Behaviour must stay exactly the same, including hiding the loading spinner and printing the stack trace.

In BookDianXPageDrawFragment, four response callbacks wrap their parsing in try blocks whose catch clause binds the exception as `e1`. One only prints the stack trace. The other three first set `loadingProgress` to `View.GONE` and then print the trace. The suffix suggests an enclosing `e` is in scope, probably a leftover from when these bodies were nested inside another handler. That is misleading to anyone reading the code. I'm renaming each binding to `e` and updating its `printStackTrace` call, and changing nothing else.

Before renaming, I need to confirm that none of these catch blocks sits inside a lambda or anonymous method whose enclosing scope already declares an `e`, for example an outer catch parameter or a callback argument. Java rejects a local in a lambda body that shadows an enclosing local, so a clash there would show up as a compile error rather than a silent change. Compiling the module is the real check. Nothing else references `e1` inside these blocks, so no other code changes. The comment about `loadCustomXPoints(false)` being skipped when parsing throws stays accurate. This is a pure rename, so no new test is needed. Any existing tests that check the progress bar hides on a parse failure should still pass.